The generated serializers for our response and request models, starting with BooksResponse, open each structure through a bare `a(...)` call on the Encoder or Decoder. That call is unclear and does not go through the standard `beginStructure` entry point. Encoding and decoding should work with any Encoder or Decoder that implements the standard interface.

Right now `serialize` gets its `s_2` composite straight from `encoder.a(serialDescriptor)`, and `deserialize` gets its `a_2` from `decoder.a(serialDescriptor)`. The rest of each method uses the element calls `x`, `w`, `y` and `z` on those objects. So `s_2` and `a_2` look like thin helpers around the real composite encoder and decoder, and `a` is probably a shortcut that builds them. My plan is to call `beginStructure(serialDescriptor)` directly and pass its result to `new s_2(...)` or `new a_2(...)`. That relies only on the standard Encoder and Decoder methods and keeps the helper types the body already uses. The other option would be to keep, or add, an `a` method that every encoder and decoder must provide, and I'd rather not depend on that.

The same pattern also appears in BookContentDto, BookDto, BookMetaDto, ReportPosRequest, ReportDayDto, ResetPasswordRequest, ReportResponse, ShelfBook, ContinueReading and BookshelfData. I'll change all of them the same way in one go, and I still need to check the remaining serializers for it. One edge case matters. The `z(...)` check decides whether a default is written, for example leaving out the books list when it equals `u_2.e`. The `y(...)` call probably ends the structure. Both now have to act on the composite returned by `beginStructure`. A round-trip test should pin this down: a BooksResponse whose list equals `u_2.e` must come back equal to the original after decoding, as should a non-empty one.